On the my-gifts screen, loading the next page can crash when the server returns an empty or incomplete response. If the request fails, the load-more footer never resets. Loading more should tolerate missing data and always end the loading state, so the list stays usable.

In the load-more callback, onSuccess parses the result into a MyGiftsBean and at once calls mListBean.addAll(bean.getUser_gifts()), then bean.getMore(). If parsing gives null, or user_gifts is missing, that throws a NullPointerException. The callback also has no onError override that touches mPullToRefreshView, so a failed request probably leaves the footer spinning. I guard the addAll and notifyDataSetChanged together, only when both bean and its list are non-null. I still always call stopLoadMore, passing more == 1 only when bean exists, so a null bean ends paging with false.

For onError I call super first to keep the base handling, then stopLoadMore(true). That keeps the footer so the user can retry, since an error doesn't mean there are no more pages. A test should cover three cases: a null or empty response, a bean with null user_gifts, and an error. Each should check that nothing crashes and that the loading state stops.